The preference helpers in AppUtils are split into separate typed getters and putters for booleans, ints and strings. Some of them also take an explicit prefs object. Callers have to pick the right one for each value. The helpers should be consolidated into one uniform read/write pair that works for any stored type. The tests that seed and check settings should use it as well.

Today AppUtils offers getBoolean, putBoolean, getInt, putInt and putString. There is also a getBoolean overload that takes AppUtils.defaultPrefs, which the splash screen and its privacy test use for "accept_privacy". The other call sites use the plain overloads, so they probably hit the same default store. Once the helpers become one generic pair, the production callers change: SettingsActivity, AppsManagerActivity, ServerListFragment and SplashActivity. The tests that seed or assert preferences must follow, including this settings test. Its contract is unchanged: stored "app.start.con.vpn" shows as checked, and after toggling both switches and destroying the activity, the saved values are flipped.

The generic getter must infer the type from the default. Boxed defaults like Boolean.TRUE or Integer.valueOf(0) should still resolve correctly. Dropping the explicit defaultPrefs argument only holds if the default store is the same one. I still need to check that before relying on the privacy test. While I'm there, the startActivity call in SettingsActivity moves to openActivity to match SplashActivity.